The paint brush screen does not build cleanly or read sensibly. Its colour picker dialog, the Glide background-image load and one AndroidX colour lookup are all written against single-letter names such as `dialog.m(...)`, `i<Bitmap>` and `u0`/`m0`, which do not match the libraries' public APIs. It also calls logging and utility helpers under class names the project is moving away from. I want this screen to use the libraries' real, readable APIs and the project's current helper classes. Behaviour must stay the same: colour picking, background loading, saving and undo should all work as they do now.

Today `showColorPicker` builds its dialog through a chain of calls whose meaning is unclear from the names: `m`, `r`, `c`, `j`, `k`, `l`, `i`, `o`, `p`, `n`, `q`, `h`, and finally `b().show()`. The arguments are the only real clue. They are the title "Pick color", a FLOWER wheel type, the number 10, two listeners, an "ok" handler that receives the selected colour and an `Integer[]`, a "cancel" handler, four booleans (false, true, false, true), and a holo blue colour. The background-image path in `onActivityResult` is just as opaque. It builds an `i<Bitmap>` from `com.bumptech.glide.b_2.u(this).m()`, then calls `u0(path)` and `m0(...)` with a target whose methods are `h` and `d`. Logging and utilities go through `DebugLog` and `AppUtils`, and the project's other activities are switching those to `Debug` and `Utils` at the same time.

The cause is plain. None of these names are the libraries' public API, so the screen can't be compiled or maintained against the real colour picker and Glide artifacts. I'll translate each call by its role, not by letter. `m` sets the title, `r` the wheel type, `c` the density, `j` and `k` the changed and selected listeners, `l` and `i` the positive and negative buttons, `h` the colour-edit text colour, and `b` builds the dialog. The AndroidX lookup becomes `ContextCompat.getColor`.

The part that needs the most care is the four booleans. I'm mapping them in order to `showBorder(false)`, `showColorEdit(true)`, `showAlphaSlider(false)` and `showLightnessSlider(true)`. If that order is wrong, the dialog quietly gains an alpha slider or loses the lightness slider, so I want to open the dialog and confirm what it shows. The Glide target becomes a `CustomTarget<Bitmap>`, which forces an `onLoadCleared` override; I'll keep it empty as before. `onResourceReady` still calls `showBackImage`. I'm keeping the existing shape of separate `load(path)` and `into(...)` calls on one `RequestBuilder` variable, not rewriting it as a chain. That relies on `load` changing the builder in place, which is probably true for the Glide version in use but worth confirming, because chaining would be the safer form.

For the helpers, the replacements are `Debug.PrintException`, `Debug.d`, `Utils.progressDialogDismiss`, `Utils.setPref` and `Utils.colorToBitmap`. The media-scan call becomes `Utils.refreshdeleteGallery`. That name is odd for what should be a "tell the gallery about this new file" call, so I need to check that it really scans the saved PNG and doesn't delete anything.

The surrounding logic stays as it is. The positive handler only applies the colour when the returned colour array is non-null, and it skips null entries. A `colorPickerType` of 1 sets the drawing colour, and anything else turns the colour into a bitmap for the background. The stroke width still gets `a + 5`, the background button still stores "background" under "EMOJI_TYPE" before launching `EmojisData` with request code 333, and a save still writes the PNG and returns its absolute path. The other screens get the same helper renames and readable AndroidX names, including `AlertDialog.Builder` and `getSupportActionBar`, so the whole project moves together.

A test should cover four things. First, picking a colour with type 1 changes the draw colour, and picking with any other type sets a solid background. Second, cancel changes nothing. Third, loading a background from a path ends in `showBackImage` with the decoded bitmap. Fourth, saving produces a file at the returned path. A manual check of the dialog's sliders and border settles the boolean mapping.